The state observers for the add-confirmation flow and other fragments call helpers with unclear names for simple jobs, such as checking whether a result is Idle or picking a localized error description. I want readable, well-named calls there, without changing any observer behaviour.

For every non-null result, this observer calls showProgress with v2.i.b.g.a(result22, ApiResults.Result2.Idle.INSTANCE). That is a null-tolerant equality check, so progress shows only for Idle. A null result is skipped entirely. On failure, the description comes from n2.a.a.b.g.i.a(str2, result.aDesc), which probably chooses between eDesc and aDesc by locale. Nobody reading the code can tell what either helper does.

Kotlin's Intrinsics.areEqual has the same null-safe equals semantics, so I use it directly rather than wrapping it. For the description I call app.util.ViewUtils.localized. I still need to confirm it exists and matches the current helper exactly. The sibling observers get the same replacements, plus the named index-overflow and uninitialized-property throws. A test should check that showProgress gets true only for Idle and false for Success or Failure, that null is still ignored, and that the failure text respects aDesc.